The query-transaction facade misbehaves in several ways. When a request uses the default data source, the business handler gets the earlier connection, which has already been closed before the commit, so the call fails. If the call throws an exception before the commit, the query's user transaction is left open. The facade also only runs handlers that derive from `BaseBizLogicHandler`, so no-connection and non-transactional handlers fail on a cast. Handlers that open their second or third data source cannot find it by their own name. Query calls should behave like the other facades.

In the data-source step of the query facade, the non-default path opens a connection for `strDS`. The default path only logs "沿用原来数据库连接" and passes `conn` on unchanged. That connection has already been closed before the commit, so the handler receives a dead connection. The simplest fix is to take a fresh connection from `defaultDS` in that branch as well, rather than trying to keep the earlier one alive across the commit. The catch for `Exception` logs the error and then calls `execptionProcess`, but it never ends the user transaction. An error before the commit therefore leaves the query transaction dangling on the thread. I'll roll back `utx` there, but only when its status is not `Status.STATUS_NO_TRANSACTION`, so a failure before `begin` or after the transaction has already ended does not turn into a second error. Any failure of the rollback itself is logged and does not replace the original exception. The `Throwable` branch probably needs the same look.

`executeBizProcess` casts every handler to `BaseBizLogicHandler`. The no-tx and tx facades do the same. Rather than repeat type checks in three places, I'll route all three through a shared `executeHandler` in `FacadeGateWayService`. It gives non-transactional handlers the `utx` and their data-source name, runs no-connection handlers without `conn`, and sets `BLHName` on ordinary handlers before calling `execute(req, conn)`. After that, the `BaseBizLogicHandler` import is no longer needed here.

Tests should cover several cases. A query call on the default data source should write through the connection and return the echo. A handler that fails with 09901 should leave no open transaction. A no-connection handler should answer "noconn " plus the message. A handler should be able to open its second data source by its own name.